The code that writes transfer numbers into the transfer success screen's arguments and the code that reads them back are two separate extension helpers in different packages. They should sit together in one shared place. The null "no numbers" case must keep working.

Today the factory in TransferSuccessFragment builds its arguments with buildBundle. When transferNumbers is non-null it calls the putTransferNumbers extension from the unnamed package. A null list leaves the key out entirely. The Dagger module reads the numbers back through a separate getTransferNumbers extension in the fragment's ui package, applied to requireArgs(). Because the writer and reader live apart, they can drift. I want both in a single holder, TransferNumbersBundle, and both sides calling it explicitly.

The shared getter probably returns a looser type, so the provider casts its result to List<TransferNumber>? under @Suppress("UNCHECKED_CAST"). The cast is nullable, so a missing key still yields null. I rename the provider to provideTransferNumbers so it no longer shares a name with the helper. The old extensions and any other callers still need a look. A test should round-trip a list through the fragment factory and the provider, and check that a null list comes back as null.